The camera flow test stops too early. Once a doorbell is paired and its panel connects, we only check that the panel's status goes away, that a snapshot and a recording reach the album, and that Playback starts its page. We want the test to go further. The panel should show the camera's Wi-Fi signal even when the camera has no wifi_signal data point of its own. Its HD/SD clarity should switch both ways. Playback on an empty card should say there are no recordings for the day. Without these checks, the panel features users see every day can break without the test noticing.

Today the doorbell part of the flow test builds DoorBellCameraPanelActivity, waits 1000 ms and checks that doorbell_panel_status is GONE. It then goes through the function row for Snapshot and a recording, and counts album entries. For Playback it only asserts that DoorBellCameraPlaybackActivity was started, without building that activity. The Wi-Fi signal is the real gap. requestWifiSignal in the MQTT camera manager reads only the wifi_signal DP and sends a NO_SIGNAL failure when that is missing. The paired doorbell probably has no such DP, so the panel would show no signal at all.

I plan to keep the DP as the first source and fall back to the signal the device itself reports through ITuyaDevice.requestWifiSignal. That value is in dBm, so I map -100 to -50 dBm onto 0 to 100 as 2·(dBm+100), clamped to the 0–100 range. A positive value is passed through unchanged as a percentage. A device error forwards its own code rather than NO_SIGNAL. NO_SIGNAL stays the answer only when there is no device to ask. Sending both success and failure through one helper keeps the event shape the same. I prefer this to faking a DP in the test, because the panel should work for real devices that never report wifi_signal.

The test should pin down four things. The home network's -50 dBm should read "Wi-Fi 100%" on doorbell_panel_wifi. The quality label should start at "HD", read "SD" after one click, and read "HD" again after a second click, with 100 ms allowed each time. The playback activity should be built rather than just looked up. After 1000 ms its status should read "No recordings on this day", because the card is empty. The doc comment on the test also needs updating to describe all of this.